The video playback fragment calls its player controller through unclear names: a type b_2 and methods like ao, ap, dD, an, al. Nobody can tell what each call configures without opening the library. The fragment should use the player library's readable controller API, so the setup is understandable and maintainable.

Right now PlayVideoFragment declares its controller as b_2 from com.leo.player.media.a. initMediaController builds one lazily from getContext(), then calls ao(false), ap(false), dD(0), an(false) and al(false) before handing it to mVideoView. The behaviour is fine, but the names hide what is being turned off. I'm mapping this to the real API. The type becomes MediaController in com.leo.player.media.controller. The calls become setEnableOrientation(false), setCheckWifi(false), setFullScreenMode(0), setShowThumb(false) and setShowBottomProgress(false), each keeping its argument.

The same renaming is underway across the project, covering the RxJava, logger, ARouter, vlayout LayoutHelper, Glide and dagger names. So this file follows the same approach rather than wrapping the odd names in local helpers. The risk is a wrong mapping. I still need to check each setter against the library's signatures, especially what mode 0 means for setFullScreenMode. A quick check is that the video still plays with no orientation switching, no Wi-Fi prompt, no thumbnail and no bottom progress bar.